The SDK's listener type for checking AR experience availability is called ARExperienceProvider. Users want a plainer, consistent name: ExperienceProvider, in package com.mellabex.arsdk.core. Every place that uses or stores these providers has to accept the renamed type, so integrations keep compiling.

ServiceLocator keeps a `listeners` list of weak references typed on ARExperienceProvider, imported from com.mellabex.arsdk.core. The interface is being renamed to ExperienceProvider. It keeps the same three methods: two requestExperience overloads (one with userData) and requestExperienceVersion. Once the old type goes away, this import and the list's element type stop compiling. I'm renaming the type here rather than adding a typealias. Keeping both names would leave two spellings for one concept, and that is exactly the inconsistency this work is meant to remove.

The list stays a public MutableList of WeakReference<ExperienceProvider?>. I keep the weak references and the nullable element type so lifetimes don't change. Other references to ARExperienceProvider across the SDK probably need the same rename, so a project-wide search is still needed. For testing, I want to register an ExperienceProvider implementation in ServiceLocator.listeners and confirm it is stored and can be read back through the weak reference.